ActionsActivity imports EventBus, ActionFormatter and SpacingItemDecoration from stale packages that no longer match where other classes get them. The file should resolve these names to the same EventBus, ActionFormatter and SpacingItemDecoration as the rest of the app, so it compiles and shares one event bus.

ActionsActivity, a Kotlin activity, currently pulls EventBus from events, ActionFormatter from formatters and SpacingItemDecoration from app.ui. Neighbouring classes are converging on org.greenrobot.eventbus.EventBus, app.format.ActionFormatter and com.misalia.relution.ui.adapters.SpacingItemDecoration. That includes the Java members injector in com.misalia.relution.ui.activities, which already imports org.greenrobot.eventbus.EventBus. If the activity's injected bus type differed from what the injector and the subscribers use, it would either fail to compile or post to a bus nobody listens on.

The fix is to repoint the three imports only. I am not adding wrappers or aliases, because every other caller is moving to the same canonical packages. ActionDao, AppDatabase and the binding imports stay as they are. I still need to check whether Subscribe or ThreadMode annotations in this file need the greenrobot import too, and that the formatter's API matches at its call sites. The check that matters is a compile of the module plus a test that an event posted on the injected bus reaches this activity.